Two problems on the mix screen. First, after the screen is closed it still reacts to incoming and ending phone calls, and a call can reach the preview players after they have been released. Closing the screen should stop it from listening for calls. Second, on devices below API 19 where SECONDARY_STORAGE is not set, the free-space check never succeeds and no alert is shown, so the mix cannot be saved. Those devices should have their primary storage checked, as newer devices do.

In the setup code, the call-state listener is a local PhoneStateListener. It pauses the preview while the phone rings and uses ring_flag to resume it once the call ends. Because the listener is local, onDestroy has nothing to unregister. onDestroy removes the pending `run` callbacks from manage_mix_preview before the players are released, but a later call still reaches the listener. To fix this I will keep the listener in a field. In onDestroy I will call TelephonyManager.listen with LISTEN_NONE, inside the same try block that removes the callbacks, so it runs before the players go. Unregistering is simpler than making the listener check whether the players are still alive. The test should check that the telephony event flags are LISTEN_CALL_STATE while the screen is open, and LISTEN_NONE after the cancel button is pressed and the activity is destroyed.

For checkMemory, isMemoryAvailable is reset to false. Below API 19 the only branch taken is the SECONDARY_STORAGE one, so when that variable is unset, nothing sets the flag and no alert appears. I will add the SECONDARY_STORAGE check to the outer condition, so an unset variable falls through to the same primary-storage check that API 19 and up use. The inner null check becomes redundant but does no harm. The merge and video-to-MP3 screens have the same logic, so they get the same condition, and the comments describing the old behaviour need rewording.